The "time ago" text for an item crashes the app when the creation time is missing or can't be read. A null creation time string breaks parsing, and unparseable text leads to a crash when computing the elapsed time. In both cases the time-ago label should simply be absent, so the list can still render instead of crashing.

At present parseDate builds a SimpleDateFormat from DATE_PATTERN and catches only ParseException, in which case it returns null. When createTime is null, sdf.parse throws a NullPointerException, which escapes. getTimeAgo then calls creationTime.getMillis() without checking, so any null from parseDate becomes a NullPointerException there too. The fix has two parts. parseDate also catches NullPointerException so that null input gives null, just as malformed text does. getTimeAgo returns null early when parseDate gives null. I could add an explicit null check on createTime at the top instead, which would be cleaner than catching NPE. Catching it in the same clause keeps the change small, though, and covers the same path. Both Javadoc comments are updated to state the null contract.

Callers of getTimeAgo probably pass the result straight into a TextView or into string concatenation, so those call sites still need a look to make sure they handle a null return. Tests should check that parseDate(null) and parseDate of garbage text both return null, that getTimeAgo(null) and getTimeAgo of malformed text return null without throwing, and that valid dates still give the existing buckets.